The in-app review provider still hands the object graph our own wrapper type from the `inappreview` package, and it checks the value with an unclearly named `Preconditions.d`. Consumers should receive the Play Core `ReviewManager` directly, and the null check should read as the standard provides-method check.

Right now `AnalyticsTracerFactory.provideAnalyticsTracer(Context)` returns an `InAppReviewManager`. It gets one by calling `ContextBoundModule.INSTANCE.provideInAppReviewManager(context)`, runs it through `Preconditions.d`, and casts the result. `ContextBoundModule` is switching to return `com.google.android.play.core.review.ReviewManager`, built by `ReviewManagerFactory.create(context)`. That makes the cast and the declared return type here stale, so they have to move to `ReviewManager` in step with it. I keep the method name `provideAnalyticsTracer` and the module's `provideInAppReviewManager` name as they are, so callers of those names stay untouched. The same pass over the other factories replaces `Preconditions.d` with `Preconditions.checkNotNullFromProvides`, and I do that here too so the null check reads plainly. The class Javadoc also gets updated to name `ReviewManager`.

Every place that injects the old wrapper type probably needs a look, because those sites will now get a `ReviewManager` and its API may differ. A test should pin down that the factory returns a non-null `ReviewManager` for a given Context. It should also check that a null from the module is rejected rather than passed on into the graph.